Error logging in the movie and show fragment loaders is inconsistent. Different helpers import AppLog from several packages (util, logging, helpers) under different method names. The "Because You Watched" loader should log its failures through the app's common error-logging helper, the same way the other section loaders do.

Right now loadBecauseYouWatchedSectionOrNull calls fragment.loadBecauseYouWatchedSection(). On any Exception it logs through util.AppLog.error with a message prefix, e.message and the "MoviesFragment" tag, then returns null so the caller gets no section. The neighbouring loaders reach an AppLog from util or logging and call error, e, log, logError or logWithPrefix. That scatter is the real problem. CommonUtils in com.brivetor.xtreamplayer already exists and is imported elsewhere, so I'm standardising on CommonUtils.logError rather than picking one of the AppLog variants.

The call keeps the same three arguments: prefix, e.message (which can be null), and tag. So CommonUtils.logError probably needs to accept a nullable message; I should check that. The catch behaviour does not change, and failures still return null. I'll swap the import and the single call, and do the same in the sibling loaders. A test should throw from loadBecauseYouWatchedSection and assert that the helper returns null without propagating.